The curse mark item tooltips for Tayuya, Kimimaro, Sakon and Sasuke each hard-code the mastery progress targets of 50 and 100. These numbers should come from the shared mastery definitions. That way the displayed "Progress: x/y" stays correct if the mastery thresholds change.

Each curse mark item builds its tooltip the same way. It asks CurseMarkJutsu.getMasteryTier for the tier, and it picks a progress denominator of 50 at tier 0 and 100 otherwise. Those literals duplicate the thresholds that getMasteryTier probably uses internally. If someone retunes the thresholds in CurseMarkJutsu, the tooltips would silently show the wrong target. For example, they would still say "70/100" when tier 2 begins somewhere else. The fix is to read the denominators from named constants on CurseMarkJutsu, MASTERY_PARTIAL and MASTERY_MASTERED. These constants need to exist with values 50 and 100, and getMasteryTier should use them too. That part still needs a look.

I keep the ternary structure and the tier-2 behaviour unchanged, because the fraction only matters below full mastery. I apply the same substitution in Tayuya, Kimimaro, Sakon and Sasuke so that all four agree. The comments still mention 50 and 100, which stays accurate as long as the constants hold those values. A test should pin down that mastery 30 at tier 0 renders "30/50" and mastery 70 at tier 1 renders "70/100". It should also check that the denominators follow the constants.